The block toggles in the reply menu for nick, id and ip are typed against short, unclear names such as `ea`, `U` and `ia` instead of the usual Realm classes. That makes the code hard to read and hard to check against the Realm API. They should use the standard Realm types and method names, and the block/unblock behaviour should stay exactly as it is.

In this file, BlockNickItem overrides selectBlocks from BlockToggleItem. It returns block.getNicks() typed as `ea<BlockItem>` and imports `io.realm.ea`. The abstract base declares the same return type. Its getName and perform query the list with h(), d() and i(), and the transaction class uses U, ia and pa(). These names do not say what they are. They probably correspond to RealmList, where, equalTo, findFirst, Realm, RealmObject and deleteFromRealm. I move the whole hierarchy to those names together. The override's return type has to match the abstract declaration, so BlockNickItem, BlockIdItem, BlockIpItem and BlockToggleItem all change in one step.

In this file only the import and the return type change. The parameter check and the call to getNicks stay the same. I still need to confirm that Block.getNicks actually declares RealmList<BlockItem>. A test should pin the behaviour. The label should read unblock when the value is already listed, and block when it is not or when no Block is returned. perform should add the value when it is missing and delete the existing entry when it is present.